The list adapters pass the clicked row's position to their click listener through a holder method named d(), whose meaning is unclear and which probably does not behave as the standard position lookup does. A few calls in the deal-list adapter also use helper names, HttpApi.loadImage and utilMethod.setFollowLoadingIcon, that don't match what those helpers are meant to do. Row taps and follow-icon taps should report the row's position in the list reliably. News covers should load with their placeholder image. The follow icon should show the item's followed state. This should hold in every list adapter that uses this click pattern.

In DxzfListAdapter, each click listener is created at bind time and reads holder.d() when the tap happens. This covers the news-row listener, the deal-row itemView listener, and the rlFollow listener that reports follow toggles through onItemLongClick with ivFollow as the view. The name d() says nothing about which position it returns, and I can't rely on it matching RecyclerView's own notion of a row's position. The same call appears in TransferListAdapter, TransferListFollowedAdapter, DxzfListFollowAdapter and DxzfSimilarDealAdapter, so I'll change all of them together. Otherwise the listeners would disagree about what position they receive.

I'm switching to holder.getLayoutPosition(), the standard ViewHolder accessor. Reading the position inside onClick, rather than capturing the bind-time position, stays the right choice, because rows can move after binding. I'm keeping the layout position rather than the adapter position, because the screens handling these callbacks map positions against what the user sees. The adapter position can differ from that between a notify call and the next layout pass. One edge case remains: the number passed on is still the raw list position, including the big-deal rows, the text button and the current and history sections. So the listeners still have to subtract those offsets the same way onBindViewHolder does. I'll check each caller to confirm that's what it expects. The comment in DxzfListFollowAdapter names the accessor, so it needs updating too.

In the same adapter, news covers should load through HttpApi.loadImageWithDefault with R.mipmap.img_newslist_default as the placeholder. The followed-state branch for deal rows should call utilMethod.setFollowIconByState. The call currently there reads like a loading-spinner setter, but what it has to do is reflect the item's followed flag. It reads that flag from dxzfList at the index it already computes. Both helpers still need a look to confirm their signatures match these arguments. HomeListAdapter also moves to the top-level AdListEntity, RecommendListEntity and NewsListEntity types, and to MobclickAgent.onEventValue for the recommend click event. It needs the matching imports.

A test should tap a deal row and its follow area, then check that onItemClick and onItemLongClick receive that row's current layout position, with itemView and ivFollow respectively. It should do this again after items are inserted above the row. It should also check that a news row uses the default cover while loading, and that the follow icon matches the followed value.